DeviceJobsTest is unreliable when it runs in the same JVM as other Robolectric test classes. The device manager keeps its delegates in static fields, so screens from earlier test classes stay registered and keep reacting. The class should run isolated from that leftover state.

Robolectric normally shares loaded classes across test classes, so statics in the bluetooth device code survive from one test class to the next. The device manager holds its delegates statically. A screen that registered in an earlier test class is never unregistered the way it would be when a phone's process dies, so it keeps listening and can react to events that DeviceJobsTest triggers. I could add teardown that clears the delegates. That needs a reset hook in production code, and every other test class that touches the manager would have to remember to call it.

Instead I'll put a Config annotation on the class with instrumentedPackages set to com.mellenor.device.bluetooth. Robolectric then loads that package through an instrumenting classloader for this class, which gives the class its own sandbox with fresh statics. I'll keep a short comment saying why, since the reason isn't obvious. The cost is one more sandbox and some extra startup time. I don't think other files need to change, though any other class that depends on these statics probably deserves a look. To check the fix, the class should pass both on its own and in a full run after the screen tests.